In the ad plugin's interstitial and rewarded dispatch code, some local variable names don't match the manager they hold. In the VUNGLE branches a VungleManager is stored in a variable called yandexManager, and in the UNITY interstitial branch the UnityManager variable is called unitys. This is misleading when reading or debugging which provider actually runs, and it invites copy-paste mistakes. The names should reflect the provider in each branch, and behaviour must stay exactly the same.

The plugin picks an ad network by comparing MainActivity.ADS_PROVIDER to strings like "UNITY", "VUNGLE" and "META". Each branch creates a manager and calls a load or show method with cordova.getActivity(). In the interstitial path, the VUNGLE branch creates a VungleManager but names it yandexManager. It probably came from copying the YANDEX branch a few branches above it, which really does use a YandexManager called yandexManager. The rewarded path has the same misnaming in its VUNGLE branch. The UNITY interstitial branch uses unitys, which reads oddly next to its neighbours.

I'll rename these locals to vungleManager and unityManager. That matches the yandexManager and fanManager style already used in nearby branches. Each variable lives only inside its own else-if block, so nothing outside that block refers to them. The method calls stay the same: loadInterstitialAd and loadAndShowRewardedAd on Vungle, loadAndShowInterstitialAd on Unity. So runtime behaviour is unchanged. Other inconsistent names like applovinhelper and ironsource could also be tidied. I'm keeping this change to the names that point at the wrong provider, plus the one clearly odd Unity name, so it stays easy to review.

No other files need changes because these are block-local names. There's no behaviour to test beyond the file compiling. If anything, an existing dispatch test could confirm that the "VUNGLE" and "UNITY" providers still reach their managers' methods.